When the location properties view model is disposed while a landscape manifest is still loading, the load keeps running. Its finish callback can then update the landscape name on a disposed view model. Disposal should stop any pending manifest load, and a late or stale completion should have no effect.

Today onDispose in LocationPropertiesViewModel does nothing, so an in-flight LandscapeManifestLoadTask outlives the view model. onManifestLoadFinish clears manifestLoadTask only when the finishing task matches the current one. It still calls updateLandscapeName unconditionally, so a completion from a superseded task, or one arriving after disposal, still touches the landscape row.

On dispose I'll read manifestLoadTask into a local, null the field, then call cancel. Clearing the field before cancelling means that if cancel reports back through onManifestLoadFinish, the identity check fails and it returns early. In onManifestLoadFinish I'll invert the check to return early when the task isn't the current one, so only the active load refreshes the name. Whether loadLandscapeManifest needs to cancel a previous task still needs a look. A test should dispose during a load and assert the task is cancelled and the name is not updated. It should also check that a stale task's finish leaves the name alone.